The media list adapter no longer builds against the reworked BindingAdapter, because the item-count method it calls has been dropped from the base class. It should use the count the base class now offers, so that onDeleted still fires when the list empties and the last row is still marked checked.

MediaVm asks getDataSize() in three places. Two are after a delete: one in the file-deletion path, and one after the delete event is posted and the success toast is shown. Each calls callback.onDeleted() once the list is empty. The third is in binding, where getDataSize() - 1 gives the last position and only that row is set checked. The base adapter's API has been renamed around it. Other subclasses now call getLayoutId, size() and set(), and the grid decoration counts with getItemCount(). So getDataSize() no longer resolves.

I'm switching to getItemCount(), which the decoration also uses as its data count. I still need to confirm that for MediaVm it equals the number of media items, with no header or footer rows counted. If it does count extra rows, the empty check and lastPosition would shift, and size() would be the better choice. Behaviour should otherwise stay the same, including onDeleted firing even when the file deletion failed. A test should pin down three things: deleting the only item fires onDeleted, a non-empty list does not, and with 5 items only position 4 is bound as checked.